The two-step verification panel's factory and its constructor label their three text inputs as an email address, a phone number and a serial number. The values actually passed in are a message for the heading, a security token and the client string. These misleading names should be corrected without changing what the panel shows.

Today `createPanel` takes `emailAddress`, `phoneNumber` and `serialNumber`, builds a `TwoStepVerificationPanelImpl` with them in the same order, and registers it through `controller.setPanel`. The caller, `showTwoStepVerificationPanel`, passes its first and second arguments and then `getClientString()`. So the "serial number" slot really holds the client string, and the "phone number" slot holds a token. Inside the panel the first value becomes the heading label. The other two fill indices {3} and {4} of the "twofacode.bottom" pattern. The output is right, but every name along this path misleads.

I am only renaming, to `message`, `securityToken` and `clientString`. I am not reordering. Swapping the arguments would put the wrong values into the MessageFormat pattern, which expects them in index order. The same renaming has to reach the panel constructor, the `ApplicationView` interface and its implementation. Callers of `showTwoStepVerificationPanel` still need a look to confirm what they pass. A test should check three things: the heading shows the first argument, the bottom text places the client string at {3} and the token at {4}, and the factory still registers the panel with the controller.